The detail adapter misbehaves when item types are unregistered and registered again. After a type is removed, a newly registered type can get the same view type id as a type still in use, replacing it so the wrong holder or layout is used. Also, removing types until only one is left does not make that one the single type the adapter falls back to, so views may be built with a missing or stale type. View type ids should stay distinct for the adapter's lifetime, and the last remaining type should work.

Right now a data class registered through the registration method gets a view type id equal to mItemTypeCount at that moment, and addItemType stores it in mItemTypesArray under mItemTypeCount too. Removal decrements mItemTypeCount. So after registering A (0) and B (1) and removing A, the count drops to 1, and registering C hands out id 1 and writes it into slot 1, replacing B in mItemTypesArray while B is still in mItemTypesMap. The id is a counter that goes down, so it is reused. Separately, getItemType returns mUniqueItemType whenever mItemTypeCount equals UNIQUE_ITEM_COUNT, but removal only touches mUniqueItemType when the count reaches zero, so after dropping back to one type it probably still points to a removed type, or to nothing.

I'll keep a separate mNextItemTypeId that only increases, use it when creating the ItemType, and key mItemTypesArray by itemType.getItemTypeId() rather than the count. mItemTypeCount keeps its role as the number of live types. I considered compacting ids after removal instead, but RecyclerView may still hold views under the old ids, so never reusing them is simpler and avoids mixups. In the removal path, when the count drops to UNIQUE_ITEM_COUNT, I'll set mUniqueItemType to mItemTypesArray.valueAt(0), the only entry left; the zero case still clears it. The comments about ids being the count need updating too.

Tests should register A and B, remove A, register C, and check B and C have different ids and both resolve to their own holder and layout; and register A and B, remove B, and confirm getItemType gives A's type.